The view-binding classes, the webview activity binding among them, look up their child views through a project helper with an unclear name, `f_2.e(id, rootView)`. Nobody can tell from the call site what it does or what order its arguments take. The bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code and does not depend on an opaque utility.

Right now each binding's bind method calls `f_2.e(id, rootView)` for every required child: rlCurrencyBackBtn, rlCurrencyCloseBtn, tvCurrencyTitle and webView here. Here it casts each result and breaks out of the `missingId` block on the first null, so only the first missing view is reported. Nothing in the name `f_2.e` says it is a child-view lookup, and its argument order is the reverse of what readers expect. I plan to switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That library is probably already on the classpath, since these classes implement `ViewBinding`. I am choosing it over renaming the helper because it is the lookup view-binding code normally uses, and maintainers will recognise it.

The casts, the order of lookups and the `missingId` handling all stay as they are. A view of the wrong class still throws ClassCastException, and a single missing view is still reported first. Every binding that imports `f_2` has to change in the same way, and the argument order flips at every call site. After that I still need to check whether anything else uses `f_2`. A test should inflate a layout that is missing one id and check that the NullPointerException names that id. It should also check that a complete layout binds without error.